The payment cards screen no longer builds against the rest of the app. It refers to packages, classes and members that don't match what the current modules provide: the NFC settings helper, the broadcast manager, the QR error-correction level, the registration result, the DI component, navigation actions, binding view ids and the base fragment's binding hook. It also calls bottom sheet, view pager, tab mediator and nav controller members through short names whose meaning is unclear. The screen should compile against today's modules and behave exactly as before: NFC prompts, back handling, QR display and dialogs all unchanged.

Right now `CardsFragment` imports things like `util.safeNavigate`, `broadcast.LocalBroadcaster`, `callback.Callback`, `review.AppReviewManager`, `encoding.ErrorLevel`, `card.enrollment.CardsFragmentModule` and `nfc.NfcAssistant`. It drives `BottomSheetBehavior`, `ViewPager2`, `TabLayoutMediator` and `NavController` through names like `u0()`, `W0`, `O0`, `V0`, `n`, `g`, `c`, `a()` and `a0()`. I can't tell what those short names are meant to be. The readable counterparts are `state`, `isHideable`, `skipCollapsed`, `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, `onPageSelected`, `attach()` and `popBackStack()`. I'll switch to those so the calls say what they do. The usual sheet setup is hideable, skip collapsed, start hidden, and the intent of each block matches that.

The NFC side is the biggest change. The app's settings helper is `brivalix.NfcSettingsController`, and it takes an `ActivityResultCallback<Parameters?>`. It is `internal` today, so I'll make it public so this fragment can use it. The fragment then implements `ActivityResultCallback<NfcSettingsController.Parameters?>` instead of `Callback<NfcAssistant.Result>`, and `onNfcResult` becomes `onActivityResult`. The parameter is nullable, so the toast check becomes `result?.settingsActivityNotAvailable == true`, and the message comes from `requestedAction`. A null result must skip the toast but still call `submitNfcCards()`. The old `errors()`, `setActive` and `openSettings` map to `checkIssues()`, `setPreferredPaymentService` and `launchScreen`, with `SettingsAction` replacing `Message`. The presenter keeps its errors as `List<NfcState>` today, so it must switch to `List<NfcIssue>`. The controller's doc says it must be built while attached and before start. The construction sits next to the injection call that uses `Application.fromContext(context)`, probably in `onAttach`, and that still satisfies the rule.

The other replacements follow what the project provides. `LocalBroadcastManager.getInstance` replaces `LocalBroadcaster`, and `RateAppStore` replaces `AppReviewManager`. `ErrorCorrectionLevel.L` is what the QR builder's `withErrorCorrection` accepts. The registration contract now lives in `app.registration`, and its non-success case is `Failure`, not `Cancelled`. That branch still calls `handleCardsEmpty()`. Injection goes through `fragmentInjector(FragmentModule(this)).injectCards(this)`. The base fragment exposes `bindingInflater` as a property rather than `createBinding()`. The material dialog builder uses the standard `setTitle`, `setMessage` and `setNegativeButton`.

Some of these need a check against other modules before I trust them. The sheet layouts' ids become `root`, `sendButton`, `recyclerView` and `qrImage`, so the bottom sheet layouts must actually expose those. The presenter's `refreshCards` parameter is named `refresh`. The navigation actions are `tutorialAction()` and `bottomNavAction()`, and I still need to confirm those point to the same destinations as the old `actionToRefresh()` and `actionToMissingMobile()`. `PaymentCardsScreen` and `PaymentCardAdapter` now use `PaymentCardItem` and declare `showQrCode`, `showNoNfcDialog` and `setNfcActive`, which matches the fragment's overrides.

`onControlClicked` and `onActionSelected` currently take nullable actions. The handler interfaces probably declare them non-null now, so I'll drop the `?`. That also keeps the `when` over `CardAction` exhaustive without a null branch. Back handling keeps its order: hide the assistance sheet if it isn't hidden, otherwise hide the QR sheet if it isn't hidden, otherwise pop the back stack. `expandIfCollapsed` expands only when the state is `STATE_HIDDEN`, despite its name.

Tests should pin down the back-press order across the three cases. On the NFC callback, a result with `settingsActivityNotAvailable` true and an action set shows the matching toast. A false or null result shows nothing, and every case resubmits errors. `OpenCardListAction` must launch the payment settings screen and `ShowHelpAction` the NFC settings screen. A registration `Failure` must end in `handleCardsEmpty()`. The QR sheet should render a bitmap at the computed size.